In the water usage charts, swiping the pager to another page leaves the tab row pointing at the old tab. Only tapping a tab changes the selection. The tab row and the pager should stay in step: when the user swipes to a page and it comes to rest, its tab should become selected. Without this, the highlighted tab can name a different chart from the one on screen.

Today `WaterUsageCharts` holds `selectedTabIndex` in remembered state, seeded from `selectedPageIndex`, and passes it down to `WaterDataPager`. That pager reacts to changes through a `LaunchedEffect` that calls `animateScrollToPage`. Information only flows downward. The pager never reports where the user scrolled, so a swipe moves the page while `selectedTabIndex` keeps its old value. I'll give `WaterDataPager` an `onPageSettled` callback, defaulting to a no-op, and drive it from a `LaunchedEffect` keyed on `pagerState.settledPage`. From `WaterUsageCharts` I'll pass `onTabSelected`. That is presumably the same path tab taps already use to update the state, so both sources share one handler. I'm choosing `settledPage` over `currentPage` because `currentPage` changes partway through a drag and during the animated scroll after a tap. That would flash intermediate tabs or fight the running animation.

There are edge cases to think through. The effect also fires on first composition with the initial page. That should match `selectedTabIndex`, so it ought to be harmless. After a tap, the pager settles on the tapped index and reports that same value back. The `selectedPageIndex` effect's key doesn't change, so no loop starts. A test should swipe to another page and check that the matching tab becomes selected. It should also check that tapping a non-adjacent tab doesn't select the tabs in between.